The home dashboard binding classes do not build consistently. The Play Store banner binding stores and reads its item through a field named `model`, which probably does not line up with the field its generated base binding declares. Item bindings across the dashboard should use the base class's field names so the module compiles and the banner shows its texts.

Today `setModel` assigns the incoming `GoToPlayStoreUiModel` to `this.model`. It then sets dirty bit 0x1 so that `executeBindings` picks it up through the 0x5 mask. Both `executeBindings` and the second method that reads the model (the one that also takes `this.mViewModel`) read `this.model` back. The sibling bindings are being moved to the base-class fields. `HomeCareTeamBinding` goes to `mItemState` and `mViewModel`, `GreetingHealthTodoBinding` and `PrescriptionItemBinding` to `mItemState`. That suggests `ItemHomeGotToPlayStoreFooterBinding` probably declares `mItemState` and not `model`. I still need to check that in the base class. The simplest fix is to point all three references at `this.mItemState`. I would rather not declare a new `model` field in the subclass, because it would shadow or sit beside the inherited one, and code that reads the base field would see null.

The dirty-flag bits and the 0x5 mask stay as they are, and the null-model behaviour is unchanged: all three texts still resolve to null. Other bindings need their fields renamed too, not all to `mItemState`, and a few imports need to point to the nested `DashboardUiModel` types. A test should set a model through `setModel`, run the pending bindings, and check that the header, sub-header and button text reach the views. It should also check that a null model clears them.